The text-animation drawing code has casts that do nothing, such as converting values to float or int when they already have that type. They make the drawing calls harder to read and draw lint warnings. Remove them so the code is cleaner while every frame renders exactly as before.

In the draw routine of DrawLeftTransRightOutSingleWordOnce, both drawText calls (one with the shadow paint, one with the main paint) cast xPos to float. Since drawText is passed xPos with no other conversion, xPos is probably already a float, so the cast only adds noise. The same applies to the camera setup: canvas.getWidth() * 0.6f is already a float because the literal is a float, yet the result is cast again before it is stored in CAMERARADIUS. I want to drop these casts and leave the expressions themselves alone.

This must not change behaviour. Coordinates, layer alpha and the camera radius keep the same values, and the comment about the radius and roll distance stays accurate. I only remove a cast where the value plainly has the target type already. If xPos turns out to be a double, removing the cast would break compilation rather than change rendering, so the compiler will catch that. The same cleanup applies elsewhere, for example the int cast on ajustColorRate passed to saveLayerAlpha in BaseDrawMultiLineTopSingleWordOnce. There is no new logic to test. A successful build and an unchanged animation output are the real check.